The instant base class in app.time is hard to read and maintain because it is written against cryptic, unclear names (m_2, k_2, b_2, j_2, g_2, and accessors d() and j()) instead of the standard Joda-Time API. Sibling classes such as BaseDateTime and AbstractDateTimeBase are moving to the public names, so this class has to follow or the hierarchy no longer lines up. The wanted outcome is that it implements ReadableInstant and uses getMillis(), getChronology(), DateTime and DateTimeFormatter, with equality, hashing, ordering, formatting and toString behaving as they do now.

AbstractInstant today implements m_2 and builds everything on two accessors, d() for the millisecond instant and j() for the chronology. equals() compares d() values and passes the two j() values to g_2.a. hashCode() folds d() into an int and adds j().hashCode(). compareTo(Object) casts its argument to m_2 without checking and delegates to compareInstant(), which compares the two millisecond values. toDateTime() wraps d() in a k_2. format(b_2) calls formatter.f(this) and falls back to toString() when the formatter is null. toString() calls j_2.b().f(this). None of these names says what it is. Now that BaseDateTime defines getMillis() and getChronology() instead of d() and j(), the calls here would no longer resolve.

I am moving the class onto the Joda-Time types the names correspond to: ReadableInstant, DateTime, DateTimeFormatter, ISODateTimeFormat, and FieldUtils.equals for the chronology comparison. FieldUtils.equals is null-tolerant, so a null chronology on either side does not throw. I am keeping the structure of every method, because callers depend on its semantics. equals still requires matching millis and matching chronology. hashCode still combines the same two parts, so the two stay consistent. compareInstant keeps its identity shortcut and its millis comparison.

The one change in signature is compareTo. It now takes a ReadableInstant instead of an Object, so the unchecked cast goes away. This probably matches ReadableInstant being a Comparable of ReadableInstant in the library version in use, and that needs a check. The doc comment above compareTo still describes the cast and m_2, so it needs a look and probably an update. Any subclass or caller that overrides or calls compareTo(Object) also needs a look. AbstractDateTimeBase and BaseDateTime are moving to the same API in step.

Tests should cover these points:
- equals is true for the same millis and chronology, and false when either differs or the argument is not a ReadableInstant.
- hashCode agrees for equal instances.
- compareTo orders by millis and returns 0 for the same object.
- format(null) returns the same string as toString(), and toString() gives the ISO dateTime form.
- toDateTime() and toDate() carry the same millis.